The helper that formats and localizes user-facing Vietnamese text is called through the name `Strings`. That name is vague and easy to confuse with Kotlin's `StringsKt` and other string utilities used in the same files. The helper should be renamed to `StringFormatter`, and every call site across the UI code should use the new name. The text shown on screen must not change, and neither must the `{0}`-style placeholder substitution.

Right now this row lambda builds three labels through `Strings.format`. The first is the "sắp trễ" threshold title. The second is the hint "Tô vàng khi còn ít hơn {0} phút tới hạn", which gets `this.$minutes` through a one-element args array. The third is the "Sửa" label inside the replace group keyed 2019158746. Other files reach the same helper through `format`, `localize` and `text`, sometimes right next to `StringsKt.trim`. That closeness is the confusion I want to remove. I'm renaming the class itself, not adding a wrapper or alias. A wrapper would leave two names for one thing, and call sites would keep drifting between them.

In this file only the receiver name changes. The literals, the args array, the order of composer calls and the group keys all stay the same, so composition keys and recomposition behaviour should be unaffected. Every other caller has to be updated in the same change, or the build breaks. That covers ResetStateAction, EmergencyAlertContent, DongCoDetailContent, FormActionsLambda, ServerNoticeContent, BookingActionContent, NoticeCard, NoticeDetailContent and further files. The comment in FormActionsLambda that names the helper needs updating too. I still need to search for any remaining `Strings.` references, including reflection or ProGuard rules. A test should check that `StringFormatter.format` with a pattern containing `{0}` and one argument substitutes the value, for example giving "…ít hơn 5 phút…". It should also check that calls without arguments return the localized text unchanged.